The view-binding classes for the message holders find their views through helpers with unclear one-letter names. In AcceptOrRejectOfferHolder_ViewBinding these come from a class called c. Since the names say nothing, reviewers cannot tell which lookups are required or typed. The bindings should use ButterKnife's standard, descriptively named lookups so the code reads plainly and stays consistent.

Right now AcceptOrRejectOfferHolder_ViewBinding imports a class c from butterknife.c. It fills tvOffer and tvStatus by calling c.c with the view, an id, a description string and TextView.class. Other bindings, such as HintFragment_ViewBinding, ConverstaionHeaderHolder_ViewBinding and SystemSafetyTipMessageHolder_ViewBinding, call Utils.c, Utils.b and Utils.a in the same way. Those three-way splits are hard to read. The parent ActionableHolder_ViewBinding uses the same c class with c.b. I am moving every binding to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, and casts on an already-found view become castView. Several bindings already import Utils and call findRequiredView, so I keep to that convention rather than wrapping the short names in another layer.

The ViewIds constants and the description strings stay exactly as they are, because ButterKnife uses those strings in its error messages. I probably also need to check whether the old b variant was the optional lookup. In ConverstaionHeaderHolder_ViewBinding, three of its fields are null-checked by the holder, and findRequiredViewAsType throws when the id is missing. The same applies to ActionableHolder_ViewBinding, whose three fields used c.b. A test should inflate the holder layouts and assert that tvOffer and tvStatus bind to TextViews.